Remote config values across the app are read through an unclear helper, com.google.firebase.a.a_2, whose accessors are just a() and b(). This hides which values are numbers and which are strings, and it makes the splash, interstitial, server-count and gate logic hard to follow and maintain. Every read should go through the standard Firebase Remote Config API, with keys and behaviour unchanged.

In this splash ad fragment, two values come from remote config. "splash_ad_click_area" decides whether the image, icon, title, body and button are all clickable (value 1) or only the call-to-action. "splash_an_max_show_time" sets the CountDownTimer length in milliseconds. Both are read with com.google.firebase.a.a_2.a().a(key), which is opaque. The same pattern appears in MainActivity, InterstitialManager, RpcService, DomainPool and the ad config classes, where a() returns a long and b() a string. I plan to replace every call with FirebaseRemoteConfig.getInstance(), using getLong wherever a() was used and getString wherever b() was used. That keeps the types and key names the same. I'll add the import here rather than fully qualify the name, to match the other files.

Elsewhere, EasyApp.fetchRemoteConfig takes the helper instance. Its parameter type probably has to become FirebaseRemoteConfig, and I still need to check that. Some call sites throw away the result, such as "new_user_interval" and the ai_* ad unit ids. I'm keeping those as they are so this change stays a pure swap. A test should confirm that a click area of 1 makes the full clickable set, that any other value leaves only the button clickable, and that the timer uses the configured milliseconds.